The JSON adapter for PersonalGoalsDataEntity calls the Moshi reader, writer and Moshi instance through short, unclear method names, such as f, t, V, X, Y, h, b, v and p, along with a helper imported from xr.y_2. It should use Moshi's public API instead. As it stands, the adapter is hard to read and review, and it probably does not build against the Moshi library the file already imports. The adapter's behaviour must not change. It still reads only "goals", skips unknown keys, keeps an explicit null apart from a missing key, and rejects null on write.

Right now the adapter builds its options with JsonReader.Options.a("goals"). It gets the list adapter through moshi.b(y_2.f(List::class.java, GoalsItemEntity::class.java), ...), and it drives parsing with reader.f(), t(), V(options), X(), Y() and h(). Writing goes through writer.f(), v("goals") and p(). I can't tell what y_2 or these single-letter members are. The reads seem to line up with beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writes with beginObject, name and endObject. The parameterized type should come from Types.newParameterizedType. Swapping the xr.y_2 import for com.squareup.moshi.Types puts every dependency on the public Moshi API.

I could add a small wrapper or extension functions named after these short members, but that would keep the unclear names alive. Calling the real API directly is simpler. It also matches the sibling adapters, SequencesItemEntityJsonAdapter, AnnouncementEntityJsonAdapter and AnnouncementMentionableDataEntityJsonAdapter, which get the same treatment. In SequencesItemEntityJsonAdapter, BuilderUtils.D also becomes unexpectedNull. Other adapters are probably affected too, so I need to search the project for remaining uses of y_2 and the short names.

The logic itself stays as it is. mask0 starts at -1. It changes only in the "goals" branch, even when that value is JSON null, and the constructor gets goals directly only when mask0 == -2. Unknown keys still go through skipName and skipValue. toJson still throws KotlinNullPointerException on null and writes only "goals". Tests should cover several cases: a round trip with a populated list, an unknown key being ignored, a missing "goals" falling back to the default, an explicit null reaching the constructor as null, and toJson(null) throwing.